The best-seller screen reads view model members whose names misdescribe them: the observer that triggers a reload looks like a brand data stream, and the guard that prevents a second contents request looks like a recommendation-loading flag. Rename them to say what they do, with behaviour unchanged.

Today the fragment observes `viewModel.brandLiveData` only to react when a reload is due (it then checks `listener != null`), and the scroll handler skips loading while `viewModel.isRecommendLoading` is true, once the item of view type 119 is found. Both names mislead the reader. The first suggests brand data is consumed, and the second suggests a loading state rather than "contents have already been requested". That makes the four-rows-early threshold logic harder to reason about. The same kind of renaming is under way in other fragments and view models, for example the future-deal fields in the main deal screen and the wish view model calls.

I am renaming the references here to `reloadSignal` and `isContentsRequested` and not adding new members beside the old ones, so the meaning lives in one place. The view model declarations and any other readers of the old names must be renamed too, and those still need a look. Nothing about the conditions changes: the `startPosition != -1` check and the threshold math stay as they are. A test should pin down that a reload emission still reaches the listener path. It should also check that scrolling past the threshold issues one contents request and no second one while the flag is set.